Call sites reach the submit-screen helper and the car web API under several different method names, such as getStartIntent versus getLaunchIntent, or updateQuoteStatus. These probably do not match the real methods. Every caller should use the actual names so the code builds, with no change in behaviour.

In the quoted-price action sheet listener, the edit branch builds a QuotedPriceSubmitActivity and puts "car" and "isEdit" on it through getStartIntent. It then starts it with startForResult and request code 778. Every other index computes enabled as which == 3 and calls CarWebApi.updateQuoteStatus. The same helper is reached elsewhere through getLaunchIntent and startForResult. The single-quote fetch has three different names: getQuotedPrice, getQuoteDetail and fetchQuoteDetail. The call sites have drifted from the names the helper and CarWebApi probably actually declare.

I am aligning the callers on getIntent, startActivityForResult and setMyQuoteValidate. I prefer this to adding alias methods, which would keep the inconsistency alive. Nothing else in the branch changes: the extras, request code 778, the which == 3 rule and the RefreshingCallback with loadingDialog all stay the same. The other callers need the same treatment. That includes SubmitCarClickListener, which should start the screen through the helper rather than a raw Intent. A test should pin down that the edit path delivers the car, isEdit true and 778. It should also check that indices 3 and 0 send true and false with the right quote ID.